Bitmaps drawn by BitmapTextureRenderer come out with the wrong proportions: the shorter side is drawn twice as long as it should be relative to the longer one. The image should keep its real aspect ratio, so a 400x100 bitmap looks four times wider than tall rather than two.

When the size is first set, the renderer picks the quad's scale from the bitmap size. The longer side gets 1.0 and the shorter side gets its ratio to the longer side multiplied by 2.0. So a 400x100 bitmap gets (1, 0.5), which is what the comment above the branch says it should give, but that is double the real ratio. The factor also breaks other shapes. A square bitmap falls into the else branch and gets an x scale of 2. A 400x300 bitmap gets a y scale of 1.5, larger than the side meant to be the longer one. The fix is to drop the factor, so the shorter side is exactly width over height (or height over width). The comment also needs correcting to (1, 0.25) and (0.25, 1).

I am changing only the scale values. I leave the orthographic projection, the padding and the bitmap size passed to the quad as they are. It probably needs a look whether anything else, such as the quad's own vertex setup, was tuned around the old doubled values. A zero width and zero height together still divide by zero here, so that case needs a separate look. A test should check that 400x100 gives (1, 0.25), that 100x400 gives (0.25, 1), and that a square bitmap gives (1, 1) through the else branch.